The live search screen's keyword field doesn't tell the user what it searches. Tapping 搜索 with the field empty gives no feedback. The field should carry the hint 搜索你感兴趣的直播. An empty search should show a toast asking for a keyword (请输入关键字), so users aren't left wondering why nothing happened.

Today LiveSearchActivityTest covers searches that find lives and searches that find none. It sets "Marathon" into et_keyword, taps tv_search, and checks the search_recycler_view results. Nothing pins the field's hint or what an empty search does. The search button text across these screens is also being unified to plain 搜索: the older search tests now click "搜索" instead of "搜索新闻", which probably means the shared search bar layout changes. So the live search button should probably be findable by that label too. The activity probably needs a hint on et_keyword and an empty-keyword guard before it queries.

In the test, right after setup and before any text is entered, I assert the hint is exactly "搜索你感兴趣的直播". Then I click "搜索" by its text through Screens.click, which also checks that the label is what users see. Then I check ShadowToast.getTextOfLatestToast() equals "请输入关键字". Only after that does the existing keyword search run, so the empty case is covered without disturbing the results assertions.